The request-loading method in the unrejected translation requests screen is hard to read. Its parameter is named getPath, which reads like a getter call, though it really carries the request status that chooses both the URL segment and which shared list gets filled and shown. Inside, the parsed JSON status object is just called status, so two different "status" ideas sit next to each other. The task also holds the background job in a local variable that is only executed once. I want the naming and structure cleaned up so the method reads clearly, with no change in behaviour.

loadRequests takes a string called getPath and uses it in five places. It builds the URL as AppConfig.baseUrl, then getPath, a slash and AppConfig.translationRequestsPath. In onPostExecute it skips progressDialog.dismiss() when getPath equals "New", ignoring case. It switches on getPath twice: once to add each parsed item to one of the process-wide STApplication lists, and once to pick the list the TranslationResultAdapter wraps. Before wiring the ListView it checks again that the path is not "New". The doc comment already says the value is both the URL segment and the key that picks the list. The name getPath hides that and reads like a method call.

In the parsing loop each element's "status_id" object is stored in a local named status. Its "name" field is logged, compared to "Completed" to decide whether to read translation_request_file and set translated_file_id, and passed to item.setStatus. With the parameter being a status too, that local is ambiguous. So I rename the parameter to statusPath and the local to statusObject. Together the names say what each one holds: one is a path segment chosen by status, the other is the JSON status object from the server.

I also want to drop the AsyncTask local named task, since it is only used for a single task.execute() call. Calling execute() directly on the anonymous AsyncTask does the same thing with less noise. I leave the AsyncTask in place rather than moving to an executor or another threading approach. That would be a behaviour change, and this work should stay a pure rename. Likewise I keep the string switches and the "New" checks as they are. Turning the statuses into an enum would touch callers, and I don't want to change those here.

Java scoping needs checking. statusPath is final and captured by the anonymous class, just as getPath was, so the captures in doInBackground and onPostExecute still compile. statusObject is declared inside the loop body, and I have to make sure nothing else in that scope already uses that name. I also need to check the lines of the method I haven't reread, the ones between the shown parts. Any remaining reference to getPath or to the old status local there must be renamed too, or the build breaks. The case labels are literals, so they don't change. The equalsIgnoreCase("New") checks keep their case-insensitive compare while the switch stays case-sensitive. That mismatch is already there, and I'm not touching it in this work.

Nothing outside the method should need editing. The parameter name isn't visible to callers, so the calls in onCreate or wherever loadRequests is invoked keep passing the same strings. Still, I'll grep the file for getPath to confirm no other method used that identifier in a way that a careless search-and-replace could hit.

Since this is meant to change nothing, a test should pin down that behaviour holds. For each status string, the requested URL should be the base URL, the status, a slash and the translation requests path. Items should land in the same STApplication list as before, and adapter selection should match. For "New" the progress dialog should not be dismissed and the ListView should not be set up. A Completed item with a translation_request_file should still get the first file_id in its translated file URL, and other items should keep 0.